On the social feed, when loading the next page fails, the loading footer at the bottom of the list stays visible. The spinner keeps turning with nothing coming, and the user sees a feed that looks stuck, even though the posts already shown are fine. When a page request fails, the footer should go away and the posts already loaded should stay as they are, so the screen reads as idle rather than busy. The footer should still appear while a page is really being fetched.

The social list pages through posts with a ListPagingAdapter. When the user scrolls near the end, the screen probably turns on isLoadingViewEnabled and logs a "media social" analytics event before asking for the next page. On success the footer is cleared and the new posts are appended. The failure path probably never turns the footer off. It may only log or ignore the error, so the adapter keeps the loading row for good. I still need to look at where the error callback lands in the social presenter or view.

The fix belongs in that failure path: disable the loading view there, the same way success does, and leave the existing posts untouched. I would rather not hide the footer on a timer or whenever the list redraws, because that could hide it while a slow request is still running. A failed page should also leave the paging state able to try again on a later scroll, and it should not add empty items or count the page as loaded.

For the test, I open the feed and wait for the first five posts. Then I stop FeedsServer and bind a plain HttpServer on the same port that answers every request with 500. Scrolling to position 4 triggers the next page. I use the analytics count to confirm the request was actually made, then let the looper run. The test should assert that the footer is disabled and that exactly five posts remain, and it must stop the failing server in a finally block.